The purchase dialog shows its two policy links with swapped captions: the privacy-policy link is labelled "利用規約" (terms of use), and the shop/terms link is labelled "プライバシーポリシー" (privacy policy). Users who tap a link land on a different document than its label names. Each link should carry its own caption. The view model should also keep building against the shared view-model and browser-launcher packages that the rest of the app now uses.

Today PurchaseDialogViewModel seeds its initial PurchaseDialogState with privacyPolicyText = "利用規約" and shopPolicyText = "プライバシーポリシー". The dialog screen shows shopPolicyText on the link that sends OpenLink(0) and privacyPolicyText on OpenLink(1). Per the OpenLink contract, 0 is terms of use and 1 is privacy policy. So the captions are crossed. I swap the two string values rather than the link indexes, because the field names already match their intent and the index mapping is documented on the action. A test should pin down that the initial state has privacyPolicyText = "プライバシーポリシー" and shopPolicyText = "利用規約".

Alongside this, the class has to follow the import moves. BrowserLauncher now comes from browser, and ActionDispatcher from viewmodel. ActionDispatcher now takes both type parameters, State first and then Action, so the declaration becomes ActionDispatcher<PurchaseDialogState, PurchaseDialogAction>. The existing uiState override already has the matching type. The other mocks and view models need the same parameter order, which probably still needs a check across the project.